Status.get treats every code from -99 to 99 as group 0. Any status whose code is 0 can therefore capture internal negative codes and small positive ones. Those codes should resolve only by exact match, or fall back to UNKNOWN, however the entries are ordered.

Today get divides the code by 100 and returns the first status in declaration order whose code equals either the full code or that group. Integer division sends every value from -99 to 99, including the negative internal codes, to group 0. So an entry with code 0 acts as a catch-all for that whole range. If it is declared above an internal negative entry, it shadows it, and any unmatched small code lands on it instead of reaching the final UNKNOWN. Reordering the entries would be fragile and would not fix the unmatched case. So I am excluding group 0 from group matching altogether, while still allowing exact matches, including an exact 0.

I will also reword the comment about group 0 so it describes the new behaviour. Tests should check several things. Each negative internal code maps to its own entry. A negative or sub-100 code with no entry returns UNKNOWN. An exact 0, if some entry uses it, still resolves. And 200, 201, 404 and 503 behave as before.